The screens that open the address list pass its list type ("myAddress" or "order") under a hand-typed key with a stray leading space. The address list probably doesn't get the mode it expects. Every caller, including the add-address screen after saving, should use one shared key.

In this fragment there are two branches, after an address is saved, that don't just finish the activity. Both start AddressListActivity with CLEAR_TOP and SINGLE_TOP and put the list type "myAddress" under the literal key " addressListType". The menu fragment and the order screen also start AddressListActivity with the same spaced literal key. That leading space is almost certainly a typo. If AddressListActivity reads the extra under a different spelling, it probably gets null and falls back to whatever default it has. I still need to check how the activity reads it.

Fixing the spaces in each string would work, but it leaves four copies of a key that can drift apart again. So I'm moving every caller to GlobalConstants.ADDRESS_LIST_TYPE. That also means the constant's value has to match the key AddressListActivity reads, and ideally the activity reads through the same constant. Any other caller that still uses the spaced literal needs a search too.

A test should launch the list from the add-address flow and from the menu and confirm the extra arrives as "myAddress". Launching from the order screen should give "order".